Two versions of the electronic-license web page activity are in use. Callers across the app, including ItemClick's "wct" entry points, still launch the old jssdklib copy. The revised activity in the application revision package is where the page should now open. Point every launch site at the revised activity so the app uses one implementation, passing the same URL, token, title, source tag and logged-in user as today.

Right now ItemClick imports JSDzzzActivity from the appproject.jssdklib package. In both success callbacks it builds the index_js.html URL from yzt_token and calls intentStartActivity with mContext, the URL, the token, an empty qrcode string, appname, "wct" and userEntity. The revised activity lives in application.revision.activity and exposes start with the same seven-argument order. Its last parameter is now the UserInfoBean type that callers already hold. Internally it maps the bean's name, cardid, cornumber and uuid onto its own fields. So the fix is to change the import and rename the call at both sites, with no argument changes. I prefer that to keeping a forwarding intentStartActivity on the old class, which would leave two activities alive.

The same swap has to happen in NavigatorModule, JSWebviewActivity, DzzzPlugin and QRCodeNewModule, and probably elsewhere. Afterwards nothing should import the jssdklib class. The revised start is typed to take an Activity, so I still need to check that mContext here is an Activity, as the old call likely required. Its doc says userinfo must not be null, because initViews reads the user's fields without a check. A test should confirm that tapping the "wct" item opens the revised activity with the expected extras and a non-null user.